The crypto helper class is hard to read. The key parameter of the DES encrypt and decrypt methods is misspelled as `secrityKey`. The string helpers hold their results in vague names like `tmp` and `bDecrypt`, which hide whether a value is hex output, raw decrypted bytes or decoded text. I want these names spelled correctly and made descriptive, as part of a wider naming cleanup already running through the XML field classes. Behaviour, method names and signatures as callers see them must not change. Only readability should improve.

Today `desEncryptEcb` and `desDecryptEcb` take the data and a key string. They turn the key into UTF-8 bytes, build a `DESKeySpec`, get a `SecretKey` from the "DES" `SecretKeyFactory`, and then run the cipher. `desEncryptToHex` and `desDecryptToString` wrap these calls with the fixed `DES_KEY`. They return null when the input is null, and also return null after printing the stack trace if an exception is thrown. None of that logic needs to change. The problem is only the names: a misspelled parameter and result holders that say nothing about what they hold.

I am keeping this to renames. Both ECB methods repeat the same key-setup code, and folding that into a helper is tempting. But that changes structure and would mix a behaviour-bearing refactor into a cosmetic sweep, so it should be its own change. The new names are chosen to match what the value is: `hex` for the encoded output, `decrypted` for the raw bytes, and `text` for the UTF-8 string. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names by reflection would probably be the only thing affected, and that still needs a quick look.

I have to avoid shadowing or collisions. None of the new locals clash with `DES_KEY` or with other locals in the same method. `hexToBytes` has its own `hex` parameter, but that is in a separate method and does not interact. The same reasoning applies elsewhere in the sweep. In `XmlDescriptor`, the local that copies the superclass map gets its own name, `superEntries`, so it no longer reuses the name of the `entries` field. The abstract `TextField` signatures and every override in the Int, Long, Boolean and String field classes get matching parameter names.

Since the behaviour should be identical, a test should pin down the existing contract. Encrypting a byte array to hex and then decrypting the hex-decoded bytes back to a string should return the original text. A null input to either wrapper should still return null.